CommonItemView can only show a single content text, so screens that want a row like "Label: value" have to build their own layout. Each row should be able to show a title before its content. Callers should also be able to choose whether a thin separator line appears above the row, so lists of these rows read cleanly.

Right now CommonItemView is a LinearLayout holding mContentTv, which it adds with a zero width and weight 1. setContent re-adds that view if it has no parent. There is no title at all. I want a setTitleAndContent(title, content) that creates the title TextView lazily, only on first use. It goes in at index 0 with wrap-content size, so the weighted content view still takes the remaining width. Then it delegates to setContent. Rows that never use a title stay exactly as they are today, and a repeat call only updates the text rather than adding a second view.

For the separator, I would rather not add an extra View. LinearLayout's divider support does the job: a 1×1 light-grey GradientDrawable shown with SHOW_DIVIDER_BEGINNING when topLine is 1, and SHOW_DIVIDER_NONE for any other value. A caller-facing set(title, content, topLine) keeps call sites short. Tests should check that repeated calls keep exactly one title view at index 0, and that topLine toggles the divider mode. Callers that need these rows probably still need updating.